The sorted-list search helpers in f_2 only accept the project's own g9 comparator type. Callers holding an ordinary Comparator, or a lambda written against one, cannot use them without wrapping it. The helpers should accept a standard Comparator so any comparison logic can be passed in directly.

Today f_2.b, c, d, e and f each take a g9<Any?> as the comparator for searching a sorted list against an a2_2 value at a given index. The F2Test test types its lambda as g9<Object>, so it too depends on that interface. What g9 offers beyond a plain two-argument comparison is unclear. If these helpers only ever call compare, then java.util.Comparator covers what they need, and it also opens them to every comparator callers already have. I'm changing the parameter type on all five functions rather than adding overloads or an adapter. Keeping g9 as a second entry point would mean two signatures to keep in sync for no gain.

Once the signatures change, the g9 imports in f_2 and in the test go away, and the test imports java.util.Comparator. Other callers that pass a g9 probably need updating, so I'll look at those. The test has to keep pinning the same results for each mode b against the list with duplicate 3s. That covers keeping the index, last not greater, first not less, one past the last not greater, and one before the first not less. It must also keep checking the cast failure, because the lambda casts y to Key.